The mini controller's battery warning sometimes never updates. When the battery-warning check finishes right away instead of waiting on background work, the result is dropped. The warning, its pulse and its tap target then stay in their old state, and the callback code never runs. The media notification's wake-lock decision has the same problem. Whatever the check returns should always be applied exactly once, whether it finishes at once or later, so the warning and wake lock reflect the actual state.

Both places in `MiniController` call the Kotlin suspend function `MediaControlHelper.Companion.getInstance().shouldShowBatteryWarning` from Java. They pass an anonymous `Continuation<Boolean>` and ignore the return value. That only works when the function actually suspends. A suspend function called this way either returns the `COROUTINE_SUSPENDED` marker and later calls `resumeWith` on the continuation, or it finishes synchronously and returns its result directly. In the second case nothing ever resumes the continuation. The `resumeWith` body that decides on the warning and tap target is skipped, and the Boolean is thrown away. This probably happens whenever the helper can answer without switching dispatchers.

My fix is to pull each continuation into a local. I call the suspend function with it and keep the returned `Object`. If that object is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I call `continuation.resumeWith(returned)` myself. Passing the raw value works because `Result` is an inline class, so a success is just the Boolean at the JVM level. I prefer this to wrapping the call in a Kotlin adapter. It keeps the existing callback bodies and the `isImage`, `infoShown` and `tapTargetNotShown` captures untouched. `MediaNotificationHelper.updateForStatus` calls `shouldKeepWakeLock` the same way and needs the same treatment. Other Java callers of these helpers still need a look.

There are two edge cases. In the synchronous path, `resumeWith` runs on the calling thread rather than under the continuation's `getContext`. I need to confirm the callback bodies post their UI work back to the main thread rather than assuming a thread. A synchronous exception from the suspend call still propagates to the caller and never reaches `resumeWith`.

A test should stub the helper to return immediately and check that the callback runs exactly once. It should also stub a suspending path and check that the callback still runs once, not twice.